When a batch backup or restore runs while the main thread is busy, the task's "backed up" and "restored" messages queue up. By the time they are handled, the shared static already holds a later app. So apps can show the wrong backup type or status in the lists. Each message should update the lists with the App built for its own package, however late it is handled.

Today CMDTask builds a new App into the static CMDHandler.sApp for each app it processes and then sends message 1 or 2. The handler's MSG_BACKED_UP_APP and MSG_RESTORED_APP branches read that static rather than an App carried by the message. For example, the backup branch takes sApp.getBackupType() and spreads it across every main list for the package named in the bundle. That only works if the handler runs before the task overwrites the static. On a phone whose main thread is busy, several messages pile up, and all of them read the last app's App. The comment on sApp even states the requirement that the static must hold the finished App. That is a contract the task cannot keep across a batch.

I want each message to carry its own App in msg.obj, set right where the task sends messages 1 and 2. Both handler branches then take a local App from msg.obj that shadows the static, so the rest of each branch reads as before. I keep the static itself, because MSG_RESTORED_APK_FROM_NANDROID still replaces it and other code may read it; that still needs a look. I considered copying the fields into the bundle, but App is not a Parcelable I want to touch, and passing the object is simpler. The comment on sApp should say it is only the last-built App. A test should back up several apps with different existing backups and let the messages queue while the main thread waits. The Clock app is a good case, since its existing market link backup should give it backup type 4. Then check each row's backup type.